The hue-recoloring helper in the hue drawables code names its parameters "replaceGrey" and "newColor", but the method takes any source bitmap and a hue angle, and it does not replace only greys. These names mislead anyone reading or calling it. The parameters should say what they actually hold, and the method's behavior must not change at all.

In updateHSV the first parameter is the bitmap that gets read. Its width and height are taken from it, its pixels are copied into an array, and it is handed back unchanged if the task is cancelled. Calling it "replaceGrey" suggests the method only touches grey pixels. In fact the loop changes every pixel whose alpha is non-zero: it sets hsv[0] and scales saturation. The second parameter goes straight into hsv[0], so it is a hue value, not a color int, and "newColor" hides that. I'm renaming them to source and hue. That matches the Javadoc, which already talks about "the new hue". It also fits the other clarity renames in this sweep, such as pattern, position and folder.

This is a pure rename. The uses are the width and height lookups, getPixels, the cancel return, and the hsv[0] assignment, and all of them stay the same otherwise. The valueScale, saturation and task parameters keep their names. The method is private and Java passes arguments by position, so callers don't change. The leftover "replace all greys" comment is a little stale, but I'm leaving it alone here. Existing behavior tests are enough: the same input should still give the same pixels, and a cancelled task should still return the input bitmap.